The colour constant used for the lobby background in GameManager is called LIGHT_GRAY, but it is pure white. A comment has to warn readers about this. The name should say what the colour really is, so that code using it reads correctly and no one mistakes it for grey.

GameManager declares LIGHT_GRAY as new Color(255, 255, 255). The Javadoc on it admits the name is misleading: "Despite the name this is pure white." Its sibling constants GRAY (150, 150, 150) and BLUE are named after their real values, so this one is the odd one out. In this file it is used in the lobby setup, where _lobby.setBackground(LIGHT_GRAY) is called. I could instead change the value to a real light grey to match the name, but that would change how the lobby looks. Renaming the constant to WHITE keeps the RGB and the rendering exactly as they are, and the apologetic comment can go.

The constant is public static. Code in other files may reference GameManager.LIGHT_GRAY, so I still need to search the project and update those uses, or the build will break. I can also clear up a related unclear name in the card rendering code: irects, which picks the recto or verso side, reads better as face. The rename changes no behaviour, so compiling is the main check. A simple test could assert that the lobby background is still (255, 255, 255).